The PCM record player lacks definitions and a null guard that it needs to build cleanly. Its handler message codes for the work thread and the main thread have no definitions it can reach, and the channel-setup error path passes a possibly-null exception message. It should compile and always report a readable error.

When audio-track setup fails, the catch block wraps the failure in UnsupportedChannelCountException using e.message. That value is nullable. The exception's constructor probably takes a non-null String, and in any case a null message gives the error callback nothing useful to show. I will fall back to e.toString() when the message is null. That keeps the exception's class name in the text and avoids both an empty string and a forced non-null assertion. The player also dispatches work through two message queues. The init, open, play, write, seek, range and destroy requests go to the work thread. Position, duration, error and seek-done updates go to the main thread.

The class probably refers to these codes by name without a reachable definition. I will declare them as private top-level constants in this file, numbered 1 through 12, with a comment that marks which thread each group belongs to. Keeping them private and distinct keeps the two groups separate and the values unique. I still need to check that every handler switch in the class matches these names. A test should trigger the setup failure with an exception that has no message and confirm that the error callback gets a non-empty message.